Several Robolectric test classes for the camera app, including the preview overlay, zoom, key screen and menu tests, each carry their own private copies of the same helpers: one launches GalaxyRaw from its launcher intent and waits until it is previewing, one pumps the main looper until a condition holds, and one searches the view tree. The copies have already drifted, with different wait limits, return types and search signatures. I want one shared set of these helpers that every test uses, so new tests don't copy them again and a fix to waiting or launching applies everywhere. Test behaviour should stay the same.

In PreviewOverlayTest, launch() builds the launch intent from the application's package manager and sets up GalaxyRaw with Robolectric.buildActivity. It stores the controller in the mCamera field and waits until the engine is PREVIEWING and the shooting mode is activated. It then returns the window's decor view. run() sleeps 10 ms and idles the main looper by 10 ms, for at most 300 rounds. find() is typed to GuideLineView and returns the first one in a depth-first walk. ZoomTest and KeyScreenTest have nearly the same code, but their launch() returns the GalaxyRaw itself, their run() allows up to 500 rounds, and their find() takes a Predicate<View>. MenuLayerTest has its own copies as well.

Nothing here is broken yet. The problem is duplication that has already diverged. Any change to how a test waits for the engine, such as a longer timeout for a slow device path, has to be made in four or more places, and the differing return types make the tests read differently for no reason. I am moving launch, run and find into one shared GalaxyRawTest class and importing them statically in each test.

The shared launch has to be static, so it cannot assign each test's mCamera field. I still need that field, because the @After teardown probably depends on it. So launch should return the ActivityController, and each call site reads as (mCamera = launch()).get(). That keeps the controller in the test while still giving the caller the activity. Returning the activity or the decor view would lose the controller. Passing the field in would not work either, because a static method cannot write to a caller's field through a parameter.

For find, the general form is the Predicate one from ZoomTest and KeyScreenTest, returning View. The GuideLineView search in PreviewOverlayTest then becomes find(decorView, GuideLineView.class::isInstance) with a cast. The preview tests call findViewById on the activity from the returned controller instead of on a returned decor view. The run bound is the one real difference: 300 rounds against 500. I need to settle on one value. Taking the larger is probably right, since a generous bound only costs time when a condition never becomes true, and the loop exits as soon as the supplier does.

Imports have to be tidied in every file. Intent, Looper, ViewGroup, Robolectric, RuntimeEnvironment, Duration, BooleanSupplier and often shadowOf go where they were only used by the helpers. Some files still need a few of them. KeyScreenTest keeps Intent, shadowOf and Predicate for its gallery check and its described(...) matcher. MenuLayerTest keeps Looper and Duration for its own looper work. Engine stays wherever assertions still name Engine.State. I also need to check that View still compiles in PreviewOverlayTest, because the preview and grid code still uses it. The shared class lives in the galaxyraw package, so it should be public with public static methods that the layer subpackages can reach.

No new test is needed. The guarantee is that the existing tests keep passing unchanged: the tap and long-press checks on the preview touch area, the guide-line visibility toggle, the wide-lens switch, and the key screen and menu scenarios. If any of them starts timing out, the chosen wait bound or the launch readiness condition is the first thing to look at.